Each screen test in the parent app's suite carries its own copies of the same small helpers. These include logging in and building the activity, reading a TextView's text, walking a view tree for the first view of a type, checking which activity was started next, and idling the main looper. PostActivityTest has its own set of these, and they drift from the copies in PostDetailActivityTest and TuitionFeeActivityTest. PostActivityTest should use the shared test base class for all of this and keep only what is specific to posts. Its assertions and behaviour under test must stay exactly the same.

PostActivityTest currently builds most of its plumbing privately. openList calls login("parent1", "secret1") and then builds PostActivity by hand. text(row, id) reads a TextView and trims it. find(root, type) recursively returns the first view of a class. Tap checks go through shadowOf(activity).getNextStartedActivity(), followed by a manual comparison of the component class name. Looper idling is spelled out as shadowOf(Looper.getMainLooper()).idle(). commentsOn streams the comments array through StreamSupport. PostDetailActivityTest and TuitionFeeActivityTest each have their own near-identical versions of these, so I want them in AppTestCase.

The base class now gives me several helpers. loginAndOpen(screen, intent) logs in as parent1 and builds the screen with the Intent's extras, so openList becomes a single call that passes a bare new Intent(). started(activity, type) waits for the next started screen, asserts its class and returns its Intent. That replaces both the getNextStartedActivity call and the class-name assertEquals in the two tap tests. Because it waits rather than reading once, it should also be a little more tolerant of timing. views(root, type) returns a list of matching views, and I take .get(0) where find used to return the first match. I also plan to use the shared text and idle helpers. I still need to confirm their exact shape in AppTestCase; idle is probably just the main-looper idle.

There is one behavioural difference to handle. My local text trimmed its result. The shared one probably does not, judging by the untrimmed copy TuitionFeeActivityTest had. tv_content holds post bodies that may carry surrounding whitespace, so every comparison on R.id.tv_content gets an explicit .trim(). The tv_range, tv_creator_name and tv_comment checks stay as they are. The waitFor that compares tv_comment with comments(3) also relies on that text being exact. I would rather not make the shared helper trim, because other tests may care about exact text.

I also want to drop StreamSupport in commentsOn in favour of streaming JsonArray.asList(). That reads more plainly, but asList exists only in newer Gson releases, so I still need to check the Gson version on the test classpath. The filter itself does not change: object_type 1 and a matching object_id.

Swapping find for views(...).get(0) has one edge case. find returned null when nothing matched, while get(0) on an empty list throws. That is fine in a test, since the failure now points to the right line. The order should match as long as views walks the tree depth-first in child order, as find did. The comment screen relies on the first RecyclerView, EditText and Button being the thread, the input and the send button, and the edit dialog relies on its first EditText. I need to confirm views keeps that order. Once these helpers are gone, the ViewGroup, TextView and StreamSupport imports are no longer needed.

No assertion should change. The tests still need to pin down several things. The list shows three posts newest first with creator, range and comment count. Tapping row 1 opens PostDetailActivity with postId 2002 and marks that post read. Writing, editing and deleting a comment updates the store, and the row's comment count follows. Paging loads 15 items with "Older post 12" at position 14. If these still pass unchanged after the switch, the shared helpers behave like the removed ones.